The media action handler for image feed items names its constructor dependencies after unrelated concepts. The image downloader is called `settings`, the video download controller `downloadContext`, the video generation repository `upscaler`, the playback controller `featureFlags`, and the NordeRo view model `stateHolder`. Anyone reading the download, share, generate, upscale or gating logic has to keep checking the types to see what is being called, and reviewers can easily get it wrong. The names should say what each dependency is. The handler's behaviour and its constructor's parameter order must stay exactly the same.

Today `MediaActionHandler` takes an `ImageDownloader` named `settings`, a `VideoDownloadController` named `downloadContext`, a `VideoGenerationRepository` named `upscaler`, a `PlaybackController` named `featureFlags` and a `NordeRoViewModel` named `stateHolder`. The code that uses them reads oddly. The mute check in the download and share branches asks `featureFlags.player.value.volume == 0f`, as if volume came from a feature flag. Video generation calls `upscaler.generateVideo(...)`. The image path calls `settings.downloadImage(...)`. None of this is wrong at runtime, since the types are right. But the names point readers at the wrong collaborators, and that costs time when the gating flow through `resolveRequirements`, `completeAgeVerification` and `retryPendingAction` is already subtle.

I want each property named after its type: `imageDownloader`, `videoDownloadController`, `videoGenerationRepository`, `playbackController` and `nordeRoViewModel`. `likeRepository`, `analyticsTracker`, `contentUriFetcher` and `scope` already describe themselves, so they stay. I could use shorter role names such as `gate` for the view model. But the class mixes gating with state and event flows, so a role name would be just as partial as `stateHolder`. Type-derived names are the least surprising, and they match what the same cleanup does in `VideoGenerationViewModel`. There, `featureFlags` and `settings` become `videoGenerationRepository` and `likeRepository`, and the `PreferenceStore` that was confusingly called `videoGenerationRepository` becomes `preferenceStore`.

The renames must not touch the parameter order or the visibility of each property. `downloadContext` is `internal`, and `ResolveAddressTask` reaches it as `owner.downloadContext.downloadVideo(region, address)`. That owner is probably this handler, so that call and its doc comment need to move to `videoDownloadController` in the same step, or the module stops compiling. I also need to search for any other readers of `downloadContext`, and for callers that build the handler with named arguments such as `settings =` or `stateHolder =`. Positional callers are unaffected, but named ones would break, and they still need a look. In `ImagineViewModelProvider`, the `Provider<NordeRoViewModel>` named `configProvider` and the factory parameter `config` get the same treatment, so the wiring names line up with the handler.

The body changes are mechanical, but I want to avoid a half rename. `stateFlow` and `effects` are initialised from the view model's `state` and `eventFlow`. The `init` block collects `eventFlow` to rerun a `ContinueWithAction`. The gate-event handler uses the view model's `coroutineScope`. Every one of those has to point at `nordeRoViewModel`. The two volume checks both have to read `playbackController.player`. The retry path must still launch on the view model's scope rather than the handler's `scope`, and the comment there depends on that. A rename must not quietly swap which scope is used.

While I'm in the neighbouring code, `ImageResponseCollector.emit` assigns the `if` result to a local `displayedFeedGroups` and then returns it. Making the `if` expression the lambda's result directly gives the same value with one fewer name. That edit is cosmetic and keeps the logging branch as it is.

Since no behaviour should change, the test to rely on is the existing one. Handler tests should still show that a muted player drops the audio URL on download and share. They should also show that a non-null requirement stops the action, that a granted permission retries, and that a denied one re-posts a `Permissions` state with the same pending action. Tests or fakes that reference the old property names, especially `downloadContext`, will need their references updated. A clean compile across the module is the main check that nothing was missed.